The onboarding screens (self-assessment header, placement pager and the benefits footer with its continue button) still use the old function-call typography and spacing helpers, such as a bold style built from a size argument and a spacer built from a dp argument. They also take text colors from `AppTheme`, imported from the `unnamed` package. The shared UI module now exposes typography and spacing through receiver-style calls on the size value, and colors through `CydevoTheme`, and other screens are moving over. This file should use the same API so the project stays consistent. Nothing should change visually.

Right now this file builds every text style by calling `getBoldStyle`, `getMediumStyle` or `getNormalStyle` from the user_interface theme package with a point size. It inserts gaps with `verticalSpace(n)` from the util package. The main title in `OnBoardSelfAssessment` takes its color from `AppTheme.colors.text.primary`, which is imported from `unnamed`. The sizes used here are 20 for the main title, 15 for the slider and footer titles and the button, and 13 for the footer description. The spacings are 12, 16, 24 and 30.

The reason for touching this file is consistency, not a bug. Sibling screens are switching to the size-receiver form: `15.BoldStyle`, `14.NormalStyle`, `8.verticalSpace()`, `16.horizontalSpace()`. They are also switching from the placeholder theme holders to `CydevoTheme`. If this file keeps the old names, the project carries two parallel styling APIs. And if the old `get*Style` functions are removed or renamed as part of this migration, the file probably won't compile at all. So I'm moving it to the same vocabulary the other screens use.

The approach is a straight mechanical translation. Each `getXStyle(n)` becomes `n.XStyle`, each `verticalSpace(n)` becomes `n.verticalSpace()`, and `AppTheme.colors` becomes `CydevoTheme.colors`. I could have added local wrapper functions that keep the old call shape and forward to the new API. That would leave this file as the odd one out and hide the migration instead of finishing it. Every number stays identical, so the rendered sizes and gaps should stay the same, assuming the new properties produce the same `TextStyle` for a given size as the old functions did. I still need to confirm that in the theme module.

One detail deserves a look. This file imports `verticalSpace` from `com.cydevo.user_interface.util`, and that import stays as it is. Some sibling files import a `verticalSpace` from `com.cydevo.user_interface.theme` instead. The util version must now be the Int-receiver extension, or these calls won't resolve, so I need to check that the util variant was converted too and not just the theme one. Likewise, `CydevoTheme.colors.text.primary` has to expose the same nested shape that `AppTheme.colors.text.primary` had. Another screen reads `CydevoTheme.colors.background.surface.primary`, which suggests it does, but I should still confirm the `text` branch. It is also worth noticing that a sibling file keeps `unnamed.ColorPalette`, so not every `unnamed` import disappears in this pass. Here, though, `AppTheme` is the only one, and I'm removing it.

Everything else stays as it is. That covers the semantics content descriptions like "on_boarding_main_title" and "onboarding_slider_title", the `MischkaGray` divider, `Dimens.lineHeight20`, the ellipsis and maxLines settings, and the `ComposeRichText` paragraph spacing. Only the style, spacer and theme-color expressions are touched. After this I'll search the rest of the project for remaining `getBoldStyle`, `getMediumStyle`, `getNormalStyle`, old-form `verticalSpace(`/`horizontalSpace(` calls and `AppTheme`/`AppColorsHolder` references, since other screens not yet converted will need the same treatment.

For verification, the existing UI tests that find nodes by these content descriptions should keep passing unchanged. A screenshot or style-equality check on the onboarding header, a pager page and the footer would pin down that font sizes, weights, spacing and the title color are the same before and after the change. Such a check would catch a new style property that maps a size to a different weight or line height than the old function did.